The feedback screen ("我要反馈") in the helper union module cannot be opened by its router path, "/helperUnion/feedback", so other modules that navigate by path cannot reach it. It also no longer lines up with the shared base and networking utilities the rest of the module is moving to. It should be reachable by that path, build against the current utilities, and submit feedback as it does today.

Today HelperFeedbackActivity has no router registration, so ARouter never learns of it. Sibling screens such as OpenStaffActivity, LeaderHelperMainActivity and HelperMainActivity are getting paths under "/helperUnion/" in the same pass, so this activity should get a matching annotation. The submit path builds an encrypted body, calls BusinessApiHolder.api.submitFeedback, and hands the observable to the top-level requestWithProgress(observable, this, observer). The sibling screens are switching to the request extension on the observable, and the old top-level helper is probably going away. I will move this call to observable.request(this, observer) and keep the BaseObserver body as it is. I will also keep the explicit showLoading before the call and the hideLoading in onNext, since the siblings keep theirs too. The setupNavigationBar call uses named arguments, visible and text. The base method's parameter names probably no longer match, so I will pass true and "我要反馈" by position, which is the minimal change.

I am not renaming submitFeedback. Other screens rename their endpoints, but nothing suggests this one changes. A test should check three things. Navigating to "/helperUnion/feedback" opens this activity. The title reads "我要反馈". Submitting calls submitFeedback once and hides the loading indicator when onNext fires.